The test Javadoc in the one-step login activity tests opens with requirement codes such as "G11.1" and "G11.4". Readers outside the planning document don't know what these codes mean. The comments should describe the behaviour in plain words alone, so each test is understandable by itself.

In OneStepLoginActivityTest, the comments on touristGateOpensOneStepLoginWhichFallsBackToLogin and lineNumberSignsInThenUserInfoIsSaved start with "G11.1:" and "G11.1, G11.4:". After each prefix comes a sentence that already says what the test checks: the tourist gate intent falls back to login with no SIM, or the line number token signs the seeded user in and then saves the name and intro. The codes add nothing a reader can act on here, and they go stale if the numbering changes. So I drop the prefixes and capitalise the sentence that remains. I could add a key that explains the codes, but that would be another thing to keep in sync, so I don't.

No test logic changes, so nothing new needs pinning down. The suite should just compile and pass as before. Other test files probably carry the same kind of prefix and still need a look so they stay consistent.